The About screen's action bar setup calls single-letter methods that are not part of the support ActionBar API, so the screen probably does not build or run. The About screen should show "About <app name>" as its title and an up arrow leading back.

In onCreate, AndromoAboutActivity fetches the support action bar and, if it exists, calls a(), c(false), b(), a(true), b(true) and a(String). Their meaning is unclear, and none of them match the public methods of android.support.v7.app.ActionBar. I will replace them with calls named for what the screen needs. It shows the bar, turns the logo off, turns the title on, and enables the home button and home-as-up. The title is about_dialog_title formatted with app_name. The null check on the action bar stays as it is.

I could move this screen onto the new AndromoActivity base, which sets up up-navigation itself. But that base expects R.id.toolbar, setContentView() and parent class names. So the smaller fix is to keep AppCompatActivity and use the explicit setters. I still need to check that this activity handles android.R.id.home by finishing. The test needs to confirm that the title matches the formatted string, that DISPLAY_HOME_AS_UP is set, and that tapping home leaves the activity finishing.